In SendViewFactory, the confirm-request dialog case builds its adapter from the generic decoration adapter, and its confirm action carries a long reflective-style argument list that names "onConfirmClick" by string. The wallet-connect request dialog should get its dedicated wallet-connect adapter, with a simpler click action tied to the fragment.

Right now case 0 of SendViewFactory reads WcRequestDialogFragment.instances, casts arg to the fragment, and returns a DecorationAdapter. That adapter's click action is a WcRequestDialogFragment.SupportClickAction built with an arity, the fragment, its class, the method name "onConfirmClick" and the signature "onConfirmClick()V". Naming the method as a string is brittle, and the adapter type is the generic decoration one even though this is a wallet-connect dialog. I plan to return a WalletConnectAdapter and build the action as SupportClickAction(wcRequestDialogFragment), leaving the ViewSupplier, ApproveDependencies and ApproveFactories arguments as they are.

I'll need to check that this unqualified SupportClickAction is importable from here and takes only the fragment. The factory reads instances directly from Java. In the fragment's companion, instances is private, so it becomes @JvmField to expose it as a plain static field. A test should confirm that case 0 produces a WalletConnectAdapter and that its click action still calls the fragment's onConfirmClick.